In the free flavour, opening a text item shows an ad, but the item's content can collapse to zero height. The ad area takes the space and the text is not visible. The Japanese locale chooses between two ad providers at random, and inmobi serves the other locales. Every one of these three paths should show exactly one ad below a visible text item. Separately, exporting a text that was saved with no body should produce an empty file in the export folder instead of failing.

Right now the display screen puts one ad view into the R.id.ad LinearLayout. The existing test only checks that this container has one child under Locale.JAPAN and Locale.US. That check passes even when the content area under R.id.activity_disp_contents, or the TextDispFragment's view, ends up with no height. So the test can't see the layout bug where the ad crowds out the item. The fix belongs in the display layout or the ad insertion code, probably in DispActivity or its layout XML, so the content keeps its weight and the ad sits below it. I'll need to look at how the ad view is added, and with what layout params, before deciding whether the change goes in XML or code.

The Japanese branch picks its provider at random, so running once per locale can't cover both Japanese ad types. The test should start with Locale.US to hit inmobi. After that it keeps starting DispActivity under Locale.JAPAN and collects the class name of each ad child, stopping once it has seen three distinct classes. It caps at 40 attempts so it can't loop forever, and afterwards it asserts that exactly three classes were seen. On every pass it checks that the ad container has one child and that both the contents view and the fragment's view have a height greater than zero. The locale is restored in a finally block.

For export: saving a text with only a name probably stores a null or missing body, and the export path likely breaks when it writes that out. The export should treat a missing body as empty. A test should add a text named "blank" with no body, export it from DispActivity, confirm the dialog, and check that "Safe Box/expt/blank" on external storage exists with zero bytes.